The empires list in Social and the empire's member list each have a filter menu, but the tests only cover the empires search by name. Nothing checks that "by building" keeps only the empires that own the chosen building, that "newest first" really puts the most recent empire on top, or that the member list's level ordering and "online only" filters behave. The comment on the country browse request also gives the wrong meaning for some type codes, such as calling type 2 "by level". These paths should be pinned by the empire jobs test, and the type codes should be described correctly.

Today the test reaches the empires screen, taps the first clickable TextView anywhere in the app whose text contains AndroidText.TEXT_FILTER, waits for menu type 160, and picks the by-name row. That works while only one filter button is on screen. Once I also drive the member list's filter (menu 179), a global lookup could hit the wrong button if an earlier screen is still in the view tree. So I'll add a small filter helper. It finds the screen view by class first, then uses StartDriver.find inside that view to get the filter TextView, then waits for the menu and chooses the row. This keeps each tap tied to the screen it is meant for.

For the empires list I need data that tells the filters apart. Bob builds building 53 with xcountrybuild for South, and Carl's East does not get it. Filtering by building and picking BULDING_NAME_53 should then leave South alone. Carl creates East after South, so "newest first" should put East on top. The existing by-name step stays at the end and still has to give South alone after the earlier filters. East showing under newest first also shows that switching filters replaces the earlier one and does not stack.

Checking order needs a second helper. It finds the screen's ListView that has children and looks for the name in row 0. getChildAt(0) is the first visible row, not item 0 of the adapter. But the list is freshly loaded and not scrolled, so the two match. The helper returns false while the list is empty, so until keeps polling and does not fail early.

For members, I use the EMPIRE_MEMBER_SEARCH_FILTER text array rather than hard-coding labels. As the scenario is set up, index 1 is the level sort and index 2 is online only. Hero, at level 10, should come before Bob at level 1. Then I set bob.chara.online to false and apply the online filter, and only Hero should remain. I do this after the rank upgrade and before back(), so that earlier check is not disturbed by Bob going offline. I need to make sure nothing later in the test relies on Bob being online through this flag. Those later steps drive Bob with commands, which probably don't look at it, but it still needs a look.

On the server side, the javadoc of World.requestBrowseCountryList lists the type codes wrongly. The correct meanings are: 2 is "those with building choose", 3 is newest first, and 6 is by level. I'll correct it so whoever maps the menu rows to types has an accurate reference. The test then pins three things: the building filter excludes empires without that building, the newest sort orders by creation, and both member filters change what is shown.